Two problems with adding pictures and items. First, when I add a clothing item from a wardrobe category page, the composer closes but the page I came from doesn't show the new item until I leave and come back. Second, when I join an event from its detail screen and pick a wardrobe photo for my topic, the photo should appear only in the topic composer. It must not also appear in the event's reply box, where it would be sent with a reply I never meant to write.

There are two gaps. After the composer finishes, the wardrobe page it came from keeps its old list, so WardrobeFragment.getInstance().adapter still shows the earlier count. The other gap is in picking. On AcDetailActivity, tv_join starts AddTopicActivity, and the composer then opens ShowWardrobeActivity to pick a photo. The picked result probably reaches every screen that listens for picked pictures, or it goes through a shared list. So AcDetailActivity's reply-box picList fills up along with the composer's picInfos. I need to check how ShowWardrobeActivity hands its selection back before I say exactly which of these it is.

For the refresh, I want the page that launched the composer to reload when a save succeeds. Reloading on every resume is the other option, but it would refetch far more often than needed. For the pictures, the selection should go back only to the screen that asked for it, ideally as the activity result. A broadcast, a static list, or a receiver that every detail screen registers would reach the wrong screen. The composer must still get the picture even when it was opened from an event detail and not from the feed.

In the existing publishing test, after the composer finishes, the test waits for the wardrobe page's adapter count to reach 1. A new test signs in and adds one wardrobe item with a photo. It opens event detail 900, taps join, and picks the first item in the composer's gridview_pics picker using WardrobeTest.pickFirstItem. It then asserts that composer.picInfos has exactly one entry and detail.picList has none.